The fans list has two bugs. When a load-more request fails, the page counter stays advanced, so the retry skips a page and rows go missing. When a follow-state event arrives, the list updates whichever row was last tapped, whatever user the event is about. Events from other screens, or a change to a different row, flip the wrong entry. A failed load-more should retry the same page. A follow event should update exactly the rows showing the user it names.

Right now the load-more listener calls getList(pageNum += 1, true), so pageNum moves forward before the request goes out. In setFansError, the isLoadMore branch only calls loadMoreFail(). When the user hits retry, the listener increments again and the failed page is never fetched. The smallest fix is to decrement pageNum in that error branch. Moving the increment into the success path is the other option, but that would mean touching the success handler and every other place pageNum is read. The refresh path probably resets pageNum itself, which still needs a look, so I leave that branch alone.

onEventFollow writes event.isFollow_status() into the item at click_position. That index is only set when a row here is tapped. An event sent from elsewhere, such as a profile page, lands on a stale or unrelated row. If the list has been refreshed and is now shorter, it could even go past the end. I want to match on the user instead. I'll loop over followAdapter.getData(), compare info.getUserId() with event.getUserId(), and notify each matching index with the same "notify" payload. I compare through String.valueOf because I'm not certain both ids are the same type. Matching every row, not stopping at the first, covers a user who shows up twice. click_position stays in use for follow_success, so I'll update its comment.

Tests should check three things. After a failed load-more, the retry asks for the same page number. An event for user X changes only X's rows. An event for a user not in the list changes nothing.